On the wallpaper download screen, when a load-more request for the next page of pictures fails (for example while offline), the page counter has already moved on. Once the network is back, the next scroll asks for the page after the one that failed, so a page is silently skipped. Also, a failed pull-to-refresh leaves the refresh spinner spinning forever. A failed page should be asked for again, and a failed refresh should stop the spinner.

Right now the scroll-to-end handler in DownPictureActivity raises currentPageIndex before it builds the request params and calls HttpLoader.get with request code 31. If that request fails, or a second scroll fires before the first one answers, the counter has already advanced, and the next request jumps a page. The fix is to send currentPageIndex + 1 as pageIndex and raise the counter only when the code-31 response arrives in onGetResponse, right before the new items are appended to list. I could try rolling the counter back in the error callback instead, but that gets confused when more than one request is in flight. Counting only on success keeps the number equal to what is actually shown.

onGetResponseError is empty today, so a failed refresh never stops swipeRefreshLayout. It should call setRefreshing(false). NewsActivity's load-more uses the same pre-increment pattern and needs the same change. A test should take the network down, check that the spinner stops, and check that after a failed load-more the grid gets the right second page once the network is back.